PickCarColorPopup no longer compiles against the current popup base class and package layout. It still imports ImageLoader from the old util package. It also calls the base class through short single-letter methods that no longer exist there. The popup should build and behave as before: it shows the car colour layout and slides in and out horizontally over half the screen width.

Right now onCreateContentView inflates popup_car_color through c(...). Both onCreateShowAnimator and onCreateDismissAnimator read display metrics through x().getWindowManager(). The ImageLoader import points at com.milarel.passenger.util.image. The base popup and the utilities have been moved to descriptive names and a utils package, so these references break. Sibling popups such as PickCarNamePopup, GoodsInfoPopup and PickSevenDayDatePopup are being moved the same way: c becomes createPopupById, x becomes getContext, C becomes dismiss. I follow that mapping rather than adding wrappers or keeping old aliases, which would only leave two names for each call. getWindowManager is still called on the result of getContext(), so it probably returns an Activity, as x() did. I should check that in the base class. z() is still used as the animation target and I leave it unchanged. I have to confirm that it still exists in the base class.

The animation values do not change. The show animator runs translationX from widthPixels to widthPixels / 2 over 500 ms, and the dismiss animator runs the reverse. A check should confirm that the popup inflates popup_car_color and that ImageLoader resolves from the utils package. A reasonable test opens the popup and checks that it lands at half the screen width, then dismisses it and checks that it slides fully off screen.